A poll card reused for a later poll that has more answers than the first one shows only as many answers as it has rows, so the extra answers are missing. Every answer of each bound poll should appear. Otherwise users cannot see or choose some options.

Right now PollView inflates answer rows only when the answers list is empty, which means on the first bind. Later binds reuse those rows and hide any beyond the poll's answer count. That works when the new poll has fewer answers. But when a recycled view gets a poll with more answers than it has rows, the extra answers never get a row. The guard is simply too narrow. I'll change the condition so rows are created whenever answers.size is less than pPoll.answers.size. Only the missing tail gets inflated, using drop(answers.size), so the existing rows are still reused. I prefer this to clearing and re-inflating everything on each bind, which would throw away the reuse the class is built around.

The first bind behaves as before, because an empty list drops nothing and inflates all answers. Growth is the new case. It adds rows to answersContainer and answers together, so the two stay in step. The binding and hiding code that follows is probably untouched, but I should check that it iterates by index over the full answers list and makes newly added rows visible. I'll also update the class comment. A test should bind a poll with two answers, then rebind the same view with a poll that has four. It should check that four rows are visible with the right text. Rebinding with one answer should then hide the rest.